The home view model still calls CacheStore.putObject and NetworkHolder.client.create. These calls no longer match the APIs the rest of the codebase now uses, so the module falls out of step with its neighbours. It should write the home top-info cache and build MangoHomeService the same way the other view models do.

In MangoHomeViewModel, a non-null home top-info result is written to the cache through CacheStore.getInstance(...).putObject under _cacheName, and loadHomeInfo reads that same key on the next first load. The service is built with NetworkHolder.client.create. Sibling classes are moving to different calls. MangoChannelFeedViewModel, NoniChannelTopViewModel and CustomerServiceChatPageState build their services with NetworkHolder.client.createService. The recommend cache loader now uses CacheStore.getInstance(...).getString. So this file is probably the odd one out, and it likely won't compile against the updated API.

I'll make the two matching swaps: put instead of putObject, and createService instead of create. I won't add an adapter that keeps the old names, because every other call site is moving forward. The cache key, the non-null guard and the slogan A/B preference write all stay as they are. One thing still needs a look: whatever loadHomeInfo reads back has to match what put stores. A test should write a result, then reload it under _cacheName and check that it round-trips.